The payment request code builds its Bearer header and reads the user's client ID through odd, unclear helper calls: androidx.recyclerview.widget.c_2.j and com.airbnb.lottie.network.c_2.k().t(). Every payment call also goes through one generic apiService, whatever the provider. This makes the LazyPay, Zeta, Sodexo, Amazon Pay and wallet top-up flows hard to follow and risky to change. The session data should come plainly from the app's preference storage, and each provider's calls should go through a service clearly tied to that provider.

Right now each branch of LazyPayOnSubscribe builds its authorization header by passing a StringBuilder seeded with "Bearer " to androidx.recyclerview.widget.c_2.j. It gets the client ID from com.airbnb.lottie.network.c_2.k().t().getUser().getClientId(). The names say nothing about what is read. The header probably gets the stored access token appended, and the client ID probably comes from the stored user. I want both to come from PreferenceStore.getInstance(), using getAccessToken() and getUser().getUser().getClientId(). That makes the data source explicit. It also keeps the existing point of the comment: the value is read inside subscribe, so each subscription sees the current token and client ID rather than ones captured at construction.

The repository's single apiService field is also opaque. I'm routing LazyPay calls through repository.lazyPayService, still using the same "kwik24/v2/payment/lazypay" and "kwik24/v2/payment/eligibility" paths and the same consumers and CancelAction. The sibling subscribers move the same way: Zeta to zetaService, Sodexo debit to zetaSodexoService, Amazon Pay to paymentService, and wallet top-up to kwik24Service. So the repository needs those fields wired to Retrofit interfaces that expose the matching methods. I still need to check how the repository creates them, and whether anything else still touches apiService.

One edge case is a null token. String concatenation would then send "Bearer null", and I should check what the old helper did in that case. A test should mock PreferenceStore and check the exact header "Bearer <token>". It should check that the body's clientID matches the stored user, that the token is read at subscribe time, and that disposing the Single disposes the inner request.